The view pager listener in MapActivity names its callback parameters `i`, `v` and `i1`, which says nothing about what they hold. Give them descriptive names, and update the comment that refers to them, so the page-change handling reads clearly without changing what it does.

The anonymous ViewPager.OnPageChangeListener on binding.ultraViewPager uses opaque parameter names. onPageSelected takes `i`, reads `list.get(i)`, and moves the map camera to that entry's coordinates at ZOOM. A comment there says `i` is always valid for the list. onPageScrolled and onPageScrollStateChanged are empty. The names hide what each value means. That matters most in onPageSelected, where the index doubles as the list index.

I'll rename the parameters to match what each callback receives: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comment about `i` becomes a comment about `position`. This is a rename only. Behaviour stays the same, including how the latitude and longitude strings are parsed for the camera, so no test needs to change. All the uses sit inside the listener itself, so nothing else has to change.